The memory-match screens and their siblings leak audio. Each tapped sound keeps its MediaPlayer after it finishes. Background music keeps playing after Home and is never freed when the screen closes. The ad banner can stack up. Sound should be freed and music should follow the screen's lifecycle.

In JyActivity each tile tap creates a new MediaPlayer into mp and starts it, and so does the "yes" sound on a match. The next tap overwrites mp, so the earlier player is never released. I set an OnCompletionListener that releases each player when it finishes, since a player may still be playing when mp is replaced. For the background music, onResume and onPause only call MobclickAgent. I start mp_bg in onResume and pause it in onPause. I skip the pause when isFinishing(), because leaving by Back has probably released the music already, and pausing a released player fails on a device. onDestroy releases mp_bg. Before adding the banner I clear adLayout so only one remains.

The tests in JyActivityTest should pin down several things. Once played, every non-bg_media player ends in the END state. After the next round adLayout_xc has exactly one child. The music follows the screen through pause, restart and destroy, and through Back, using EMULATE invalid-state behaviour. ScreenTest needs these helpers, and XcActivity, KpActivity and KknActivity get matching checks.